The ad callback listeners (Guangdiantong interstitial and native, TopOn interstitial and rewarded video) reach their owner's listener and clicked flag through static pass-through helpers on the loader and adapter classes. This indirection adds noise and hides that the callbacks simply share the owner's state. The listeners should use that state directly, with the helpers gone and all callback behaviour unchanged.

In `InterstitialPreLoadListener`, `onADClicked` asks `InterstitialAdLoader.getListener(owner)` and `isClicked(owner)`. It then calls `setClicked(owner, true)` and forwards `onAdClicked(owner.logInfo)`, so only the first click is reported. `onADClosed` and `onADExposure` call `getListener(owner)` twice each to forward `onAdClose` and `onAdShowSuccess`. Every helper the listener calls only reads or writes `adListener` or `clicked`. `setClicked` returns the value it was given, and no call site uses that return. The same listener already reads `owner.logInfo` and calls `owner.requestPreload(owner.preLoadListener)` directly, so the static layer buys nothing. I access `owner.adListener` and `owner.clicked` directly and drop `getListener`, `setClicked`, `isClicked` and `getInterstitialAd` from `InterstitialAdLoader`. I keep the null check and the first-click guard exactly as they are.

The same rewrite applies to `NativeAdPreloadListener` against `NativeAdLoader`, including `setAdView` becoming a plain assignment. It also applies to the TopOn interstitial and rewarded video listeners against their adapters. I still need to confirm that the fields are visible from the listener classes, probably through shared package access. I also need to check that nothing else in the project calls the removed accessors, `getInterstitialAd` especially. Tests should pin down the following:
- a first click is forwarded once and a second click is dropped;
- a null listener causes no exception on any callback;
- close forwards `onAdClose` and still starts the next preload;
- exposure forwards `onAdShowSuccess` with the owner's `logInfo`.